The add-reservation screen's view model no longer builds against the current reservation model. The Reservation entity now uses different constructor parameter names, and ReservationType2 exposes its code and name resource as properties instead of getter methods. Every booking type (hotel, train, bus and flight) should still produce a Reservation with the same values as before: the reservation id, the type code, the `file` value, times, places, coordinates, confirmation number, cost with the "jpy" currency, note and provider data. The add-reserve analytics event should still carry the booking type's name resource. Without this, the module does not compile.

In the save path, `AddReservationViewModel` branches on `bookingType`. HOTEL, TRAIN and BUS each have their own branch, and the `else` branch builds a FLIGHT reservation. Each branch calls the `Reservation` constructor with named arguments: `rsvProdId`, `srcPlanId` and `currency`. The type is taken from `ReservationType2.X.getCode()`. After saving, the analytics call passes `bookingType?.getNameResId()`. The reservation model and the enum now use different names. The constructor expects `rsvId`, `userId` and `costCode`, and the enum offers `code` and `nameResId` as plain properties. That mismatch is the whole problem. The logic is fine, and only the names need to line up.

The fix is a straight rename at each call site. `rsvId` goes where `rsvProdId` was, `file` goes to `userId` where it went to `srcPlanId`, and `"jpy"` goes to `costCode` where it went to `currency`. The `getCode()` calls become `.code`, and `getNameResId()` becomes `.nameResId`. I could add compatibility shims instead, such as getter functions on the enum or a secondary constructor on `Reservation` that accepts the old names. That would let this file stay as it is. However, neighbouring code is already moving to the new names, for example by reading `.code` and `nameResId` on the reservation types. Keeping two spellings of the same fields would only invite drift. I keep this a mechanical rename and change nothing else.

I keep the semantics unchanged. The `?: return` fallbacks stay exactly as they are, so a missing place name, departure place or coordinate still aborts the save silently. That includes the chained fallbacks to the existing `reservation`'s `startCoord` or `endCoord`. The `else` branch still treats any non-hotel, non-train, non-bus type as a flight. In the analytics call the safe call on `bookingType` stays, so a null booking type still logs a null name resource. Cost still goes through unchanged, and the currency code stays the literal "jpy".

Other callers of the old names probably need the same treatment. Examples are other view models, fragments and mappers that construct `Reservation` or call `getCode()` and `getNameResId()`. I'll search the project for `rsvProdId`, `srcPlanId`, `currency =`, `getCode()` and `getNameResId()` rather than assume this is the only file. It is also worth confirming that `userId` really is the slot the old `srcPlanId` maps to in the updated model. The value passed there is `file`, and I don't want to silently move it into a field with a different meaning.

A unit test should drive the save path once per booking type and check the emitted `Reservation`. It should confirm that `type` equals `ReservationType2.HOTEL.code`, `TRAIN.code`, `BUS.code` or `FLIGHT.code` as appropriate. It should also confirm that `rsvId` and `userId` carry the inputs and that `costCode` is "jpy". A separate case should check that the analytics event receives the booking type's `nameResId`, and that a missing place name still produces no reservation.